The landlord "My" screen has a test for the online case but none for the offline one. When the network is down, the screen should still show the logged-in user's name and tell them "网络异常，请稍后重试". That behaviour should be pinned by a test so it cannot silently regress.

The existing test in LandlordMyTest opens the screen through OrderScreens.landlordMy(). It checks that log_type reads "李四" and waits until exposure_tv fills with this month's figures. Nothing covers what happens when the month's figures cannot be fetched. The user name probably comes from locally stored login data rather than from that request, so it should still appear offline. The failed request should surface as the generic network-error toast.

I'll add a second test. It takes the server offline via server.offline() before opening the screen, asserts the same "李四" name, then waits for the latest toast to read exactly "网络异常，请稍后重试". It uses Robolectric's ShadowToast for this, in the same way other tests already use it. I wait with waitFor instead of asserting at once, because the failure probably arrives asynchronously. I don't assert that exposure_tv stays empty, since the offline contract is the name plus the error message.